When a subscription is started from the in-app purchase screen, the app never actually reads the status the billing service returns, so a failed request is treated as if it succeeded. The purchase screen should act on the real status.

Right now the subscription flow calls getBuyIntent with type "subs" and then reads an int from the returned Bundle under the key "BILLING_RESPONSE_RESULT_OK". That is the name of a status value, not a key the service fills in, so Bundle.getInt always falls back to 0. The response == 0 branch therefore runs every time and goes looking for BUY_INTENT, whatever the service reported. The existing comment even says this out loud.

The fix is to read the service's status from the "RESPONSE_CODE" key and compare it against 0, which stands for BILLING_RESPONSE_RESULT_OK. The rest of the flow stays as it is, including the early return when BUY_INTENT is null. I also rewrite the comment so it describes the corrected check. What happens on the non-zero path after that if still needs a look, so errors get handled there rather than being dropped. A test should build one bundle with a non-zero RESPONSE_CODE and confirm the purchase is not launched. It should build a second bundle with RESPONSE_CODE 0 and a BUY_INTENT and confirm the flow continues.